Across the survey forms, the listener callbacks use placeholder parameter names in place of names that say what each argument is. In the tree form, each of the ten species fields' item-click handlers calls its clicked-row argument `arg1`. Other forms have similar names such as `i`, `l` and `b`. This makes the handlers harder to read and review, and it is inconsistent with the framework's own naming. I want every such handler to use clear names like `view`, `position`, `id` and `isChecked`. Behaviour must not change at all.

In the tree form, `TreeListener` attaches an `AdapterView.OnItemClickListener` to each of `TreeSpecie1` through `TreeSpecie10`. Every one of those anonymous classes declares `onItemClick(AdapterView<?> parent, View arg1, int position, long id)`. The body reads `parent.getItemAtPosition(position).toString()`, checks that the string is not empty, and then works with that field's `getAdapter()`. The `View` argument is never referenced in the lines I'm touching. So `arg1` is only a placeholder, and it sits next to the properly named `parent`, `position` and `id`.

There is no bug here, only legibility. A reader who meets `arg1` has to recall the interface signature to know it is the clicked row's view. The name `view` says that directly and matches the framework's documented parameter. The same pattern shows up in the weed, grass and shrub forms. The form5 spinner and checkbox callbacks have it in a worse form, with `int i, long l` and `boolean b`. So I'm treating this as one naming pass across the forms rather than a fix to one file.

I could pull the ten nearly identical listeners into one shared listener class, and the repetition does invite that. I'm not doing it now. Each body refers to its own field (`TreeSpecie1.getAdapter()` and so on), and the small differences between them would need careful checking. Merging them would turn a zero-risk rename into a behavioural refactor. I'd rather keep this purely cosmetic and reviewable at a glance, and leave any consolidation for later.

Edge cases are few, but they matter. Renaming a parameter can only break compilation or change meaning if the new name collides with something already in scope. A local or captured variable named `view` would be shadowed or clash. I need to check, before renaming in each handler, that no body refers to an outer `view` it expects to reach, and that none declares its own `view`. In form5 the rename from `i` to `position` also has to reach every use in the body. There, `getItemAtPosition(i)` appears more than once in the species handler, and a missed one would fail to compile. The checkbox handler's comment mentions `b`, so that text should say `isChecked` too, or it will describe a name that no longer exists. I'm leaving the `@Override` annotations and the mix of `AdapterView.OnItemClickListener` and imported `OnItemClickListener` alone.

Beyond the tree form, the same rename goes into `WeedListener` in frm3a_weed and the grass species listeners in frm3c_grass. In frm3c_grass the signature is split across lines and spacing is irregular, and I'll preserve that spacing. It also goes into all of the shrub listeners, and into form5's `onItemSelected` and `onCheckedChanged` handlers. Other forms probably carry the same placeholders and still need a look to keep the naming consistent.

As for testing, there's no new behaviour to pin down. What matters is that the project compiles and that existing behaviour is unchanged. Picking a species in each autocomplete field should still accept entries that match the adapter and handle empty text the same way. In form5, choosing the prompt row should still clear `SelectedSpecies`, and the flying checkbox logic should still react to `isChecked` as it did to `b`. A quick manual run through each form's pickers after building would confirm this.